The make/model inventory screen does not compile. All of its Butter Knife @BindView fields and @OnClick handlers have no view IDs, so nothing is bound to the layout. The favourites button, the empty-state retry button and the error retry button do nothing. The screen also still imports the locale wrapper from an old package under an old method name. I want this activity to build again and to behave like the favourites and car-detail screens: views bound, clicks handled, and the locale applied the same way everywhere.

MakeModelInventoryActivity declares ten views with a bare @BindView: the background, toolbar, favourite icon, toolbar title, MultiStateView, empty and error text views, empty and error buttons, and the RecyclerView. Its two click handlers use a bare @OnClick. Butter Knife needs a resource ID for each annotation, so the views cannot be bound and the handlers have no target. The activity also imports wrappers.LocaleWrapper and calls wrapContext in attachBaseContext. Elsewhere, MenuActivity already imports locale.LocaleWrapper, and the other activities I'm fixing call LocaleWrapper.wrap. This class is out of step with that convention.

The fix is to give every annotation its ID. The FavoriteListActivity and InventoryCarActivity fixes use the same layout IDs for the shared shell, so I'll use those here too: R.id.background, toolbar, toolbar_title, multistateview, empty_textView, error_textView, empty_button, error_button, recyclerview, plus fav for the favourites icon. onClickFav binds to R.id.fav. onClickEmptyBtn binds to both empty_button and error_button, since both should call loadAll(). This matches the comment in FavoriteListActivity that both buttons share one handler. I'd rather keep one handler with an ID array than split it into two.

For the locale, I'll switch the import to locale.LocaleWrapper and call wrap(newBase). I still need to check that the layout this activity inflates really contains every one of those IDs, especially fav and recyclerview; otherwise binding fails at runtime. A quick instrumentation test should launch the activity, check that each bound field is non-null, and check that tapping either state button reloads the list.